The room-opening entry point on OpenRoomHelper is called `openRoom2`. The trailing "2" suggests there is an original or an alternative, but there is none, and that confuses anyone reading or calling it. It should carry the plain name `openRoom`, and every caller should use that name.

Right now `openRoom2(type, gameId, title)` shows the progress dialog and goes through `ChatRoomManager.getModel()`. Every subscribe branch dismisses that dialog. Inside OpenRoomHelper, a later block works out `type` from the cached login user's area (3 or 9, otherwise the given type) and then calls `openRoom2`. The suffix adds no meaning, so I'm renaming it to `openRoom` and leaving the signature and body alone. I considered keeping a deprecated `openRoom2` that forwards to the new name. That isn't worth it if the project has no outside users, so a straight rename is cleaner.

The rename has to update the internal call in this class and the call in EnterRoomHelper, where `openRoomHelper.openRoom2(roomType, gameId, info.title)` becomes `openRoom`. I should search the project for any other references, including reflection or strings, before I finish. Behaviour doesn't change, so a compile plus a quick check that entering and opening a room still shows and dismisses the dialog should be enough.